The component dispatcher does not build against the real Firebase libraries. For kinds 5 to 7 it reads executor holders on ExecutorsRegistrar through short names that the library does not expose. The fallback path calls FirebaseInstallationsRegistrar by a name that also does not resolve. The dispatcher should compile and return the same background, blocking and lite executors and the same installations component as before.

Today kinds 5, 6 and 7 cast ExecutorsRegistrar.l, .ll and .I to ScheduledExecutorService after calling get() on them. Kind 8 reads ExecutorsRegistrar.l into a local it never uses and returns SharedExecutor.INSTANCE. Every other kind goes to FirebaseInstallationsRegistrar.l(container). None of these names match what the library exposes. The executor holders are package-private static Lazy fields named BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. The installations factory is the synthetic lambda$getComponents$0. I can't reference any of them directly from Java, so renaming the calls won't work. I'll go through the LibraryInternals get/call helper that other classes in the project already use for private library members. I'll cast each result to com.google.firebase.components.Lazy and call get() on it.

For kind 8 the unused read has no effect, so I drop it and leave a short note. The shared-instance return stays as it is. The risk is that reflective lookups fail only at runtime if a field or method name is wrong. A test should cover several things. Each of kinds 5 to 7 should return a non-null ScheduledExecutorService. Repeated calls should probably return the same instance. Kind 8 should return SharedExecutor.INSTANCE. The default path should pass the container through and return the installations component.